When a company's Fadada authentication has failed and the user resubmits real-name authentication from the company auth screen, the resubmitted request drops the legal person's ID card photos that were already on file for the organization. The resubmission should carry the existing front and back ID card media along with the other details, so the retry is complete.

The test companyAuthFailedIsResetThenResubmitted serves an organization/current response with AUTH_FAILED, expects a reset call and then a POST to real-name-authentication. Today it only checks the mobile, bank account, isLegalPrincipal and license start date in the posted body. The organization response in the test doesn't include legalPersonNegativeCardBankMedia or legalPersonPositiveCardBankMedia, so nothing confirms that the screen carries these fields into the resubmission. Probably CompanyAuthAct builds the request without copying them, or the test simply never covered it. Either way the production side still needs a look.

I'll add both media fields to the served organization payload with distinct values, M-F and M-B, so a swap of front and back would show up. Then I'll assert that the posted body contains each one under its own key, in addition to the existing assertions. Keeping the check in the existing flow test, rather than writing a separate test, exercises the real path: load the organization, reset, then resubmit. If CompanyAuthAct drops the values, I'll fix the code that builds the request so it carries them through.